BudgetEditViewModel's scope, settings repository and analytics helper are private, and its edit-mode flow is reachable only through a Kotlin getter. Code outside the class, such as the budget editor's save action and Java-side helpers, needs direct access to these, for example the premium state behind the scope provider.

Today BudgetEditViewModel keeps scope, settingsRepository and analyticsHelper as private constructor properties, so nothing outside the class can read them. isEditMode is a public val, so Java callers reach it only through getIsEditMode(). The save path elsewhere in the module needs the scope provider, probably to treat it as the EntryRepository for the premium check, and it needs the analytics helper for event recording. Java-side lambdas also expect plain fields, as WalletViewModel now does for isExistingWallet.

I'll relax the three properties to internal rather than public, which keeps them inside the module. I'll mark isEditMode @JvmField so Java sees a field, matching the wallet view model. Kotlin callers of isEditMode are unaffected. Java callers that use the getter have to switch to the field, so I'll search for getIsEditMode. A test should check that the editor's save path reads premium state through the scope provider and that isEditMode reflects whether budgetId is null.